The leaderboard code uses a model class called LoginResult to hold ranked users. Each entry is really a ranking entry with a uid, a nickname and an avatar. The misleading name makes the rank fragment, its callback, the adapter and the JSON parser harder to read. The class should be named after what it actually represents.

Today RankFragmentCallback.onSuccess takes the string response and passes it to JsonUtils.jsonToViews, which returns a List<LoginResult>. If the list is non-null, the callback appends it to rankList. The parser fills each item from "uid", "nickname" and so on in a "data" array, and only when "status" is "0". Nothing about login is involved, so the name is the whole problem. This is a pure rename of the model class to RankUser. I'm not adding a new rank-specific class next to LoginResult, because duplicating the fields would leave two classes to keep in sync.

The class file gets renamed, and every user has to follow: jsonToViews's return type, RankFragment's rankList, the RankAdapter field and constructor, and the import and local type in this callback. Behaviour stays the same, including the null return on a non-"0" status and the append-on-repeat. I still need to search the project for any other LoginResult references, probably in a real login flow, before removing the name. A compile of the whole project is the real check. A parser test for jsonToViews should pin the field mapping and the null case.